In SettingItem.changeTheme, the colors are read through a redundant local alias, resources1, that copies `resources`, and one call uses `resources` directly anyway. The code reads inconsistently. I want the alias gone so the method reads cleanly, with the same colors applied as today.

Right now changeTheme checks isUseConfigChange. If it is set, it copies the view's `resources` into a local val resources1. It then uses that alias for the title color, the line color and the background color of binding.cl, but reads the desc color straight from `resources`. The alias adds nothing, since it is the same object read once at the top of the block. The mix of the two names makes a reader wonder whether they differ. Other spots in the codebase have the same kind of pointless intermediate, such as a constructor parameter copied into an identical property and a local ImageView alias. This looks like a broader tidy-up.

I'll inline `resources` in every getColor call and leave the color ids and the null theme argument exactly as they are. I considered the opposite fix, using the alias everywhere, but that keeps a variable with no purpose. The guard on isUseConfigChange stays. Behaviour should not change. A test can confirm that toggling the theme still applies the four colors from their resource ids.